Refreshing a tree field after its backing list has shrunk, while a removed element is still selected, makes the tree's item lookup throw. The workbench logs that exception as an error. A refresh in this situation should quietly drop the stale items and leave the tree matching the current list, with no errors logged.

The item lookup in TreeField walks the tree's items, reads each one's stored element under ELEMENT_KEY, and calls equals on it against the target. When the list shrinks below the item count during a refresh with a stale selection, some items probably have no element set yet, or hold null. Calling equals on that null throws, and the workbench logs the error from its item callbacks. The plain fix is to skip null elements: an item with no element, or a null element, never matches. I prefer this to clearing the selection before every refresh. That would change behaviour for callers and still leave the lookup fragile against items whose data is not yet filled in.

The test in DialogRulesTest should set the tree to three elements, select "shape", and remove it from the value list. It then calls refresh(false) with a log listener registered on Platform and removes the listener in a finally block. It should assert that the tree ends with 2 items and that nothing was logged. Separately, CustomDialog and CustomPage currently stay registered as property change listeners on the field list after they close. Each should remove itself on close or dispose.